The hand-wired component's names are misleading. `cardRepository` actually provides the database data source for recordings and countries. `secondDao` is the country DAO. `provideCardRepository()` returns a `SessionCache`. Rename them to match what they provide so that tests and view-model wiring read correctly.

Right now `AppComponent` exposes `cardRepository` as an `af.Provider<DatabaseDataSource>`. SwitchingProvider case 7 builds a `DatabaseDataStore` from the recording DAO and `secondDao`, which is the `CountryDao` provider. `provideCardRepository()` builds and returns a `SessionCache`. None of these names says what the thing is, and the KDoc on `provideCrRequests` repeats the wrong one. I'll rename them to `databaseSource`, `countriesDao` and `provideSessionCache()`. I'm renaming rather than adding aliases so there's one clear name per provider and the stale ones can't linger.

This is a pure rename, so every caller has to move with it. That means the SwitchingProvider branch, `favouritesCache` in `provideCrRequests`, and the comment. It also covers the view-model provider map and `recordingsViewModel`/`onboardingViewModel`, plus the tests. In this settings test, seeding countries and checking the selected country both go through `databaseSource.get()`. Behaviour shouldn't change. The existing tests are the check: they should still compile and pass, with the selected country still reading "DE" after the Germany click.